The add-city screen's code is hard to follow because many names say the opposite of what they do, or say nothing at all. A method whose "visible" flag actually hides the locate view, a permission method that really reacts to "never ask again", a field named with a stray "2", a bare magic number for the keyboard search action, and leftover casts all invite mistakes. I want the names and constants in this activity, and the callers in the permission helper, to say what the code does, with no change in behaviour. That way the next person to touch the locate or permission flow doesn't misread it.

The activity works, but its names fight the reader. setHintVisible(true) sets locateTextView to GONE, so "visible" really means "hide the locate view". The caller computes a flag called active, which is true when the first saved entry has city sequence 0, meaning a located city is already present. Reading "if active, setHintVisible(true)" suggests the opposite of what happens. I'm renaming the method so the boolean reads as hidden, and the local so it says a located city exists. The limit expression, which subtracts one entry when that city is present and compares against 15, keeps its exact form with the new name.

The permission methods are worse, because their names describe the wrong step. requestPermission(callback) is what PermissionHelper calls when shouldShowRequestPermissionRationale is true. It sets permissionPending and then asks the callback to make the real request, so it is the rationale step. requestLocationPermission() is what the helper calls after a denial when no rationale is due. In other words it reacts to "never ask again": it either consumes permissionPending or goes on to the else branch. I'm naming them for the situation they handle, and that means updating both call sites in PermissionHelper along with its comment. The comment currently claims the flow "restarts from the activity", which is misleading. The Javadoc on permissionPending mentions the old name and must follow too.

onResult(int requestCode) compares against 1, and its Javadoc calls it a request code. The value is a result delivered to the activity, so I'm calling it resultCode in both places. The body stays the same. Since onResult is an @Override, the parameter name doesn't affect the interface, but I'll probably check that the declaring interface uses a consistent name.

The rest is mechanical but worth doing together. disposables2 becomes disposables, and a2Disposable becomes searchDisposable, along with the comment that names the field. mAddAsync becomes weatherIntent, state_new becomes state, and the SearchResult constructor parameters become resultCode and cityList, matching the field resultCode and the other constructor's cityList. The editor action listener compares i against 3, and a comment explains that 3 is search. EditorInfo.IME_ACTION_SEARCH has that same value, so I'll use the constant and the parameter name actionId, and drop the comment. The casts on findViewById in initViews are redundant only if the compile SDK provides the generic findViewById. I still need to confirm that before dropping them, including the SearchCityEditText and RelativeLayout targets.

I'm deliberately not restructuring anything. The if/else around setLocateHidden could collapse to a single call with the flag, and setSearchState's switch could become something tidier. Mixing those into a rename would make it harder to verify that behaviour is untouched. Clarity of intent is the goal here; changes to logic can come separately.

Nothing outside this activity and PermissionHelper should reference the renamed members, but I'll search the project for the old method names in case something else calls them. Tests should pin down that behaviour is identical. The locate view should be hidden exactly when the first entry has sequence 0 and shown otherwise. The city limit should trip at 15 ordinary entries, or 16 including the located one. The keyboard search action should still trigger a search, or the network toast when offline. On the permission side, a denial without a rationale should still clear a pending flag once before reaching the settings path, and a rationale case should still set the flag and issue the request.